The VAS landing screen's cached composable lambda (and similar slot lambdas in other screens) are typed as plain two-argument functions that take a Composer and a change mask. Callers expecting ordinary composable content cannot accept them. They should be usable as standard no-argument composable lambdas, with rendering unchanged.

Right now `lambda1` in `ComposableSingletonsVasLandingScreenKt` is declared as `Function2<Composer, Int, Unit>`. It is built through `composableLambdaInstance(122329026, false, ...)`, and its `invoke` receives the composer and `changed` as explicit parameters. That shape does not line up with a slot that takes `@Composable () -> Unit`. So I am retyping the field to `@Composable () -> Unit` and making `invoke` parameterless. Inside it, I take the composer from `currentComposer` and set `changed` to 0, so the existing body can stay as it is. The same conversion goes into the other closures and singletons across the features. I could rewrite every body to drop the skip logic, but that is a wider edit than I need.

One edge case: with `changed` fixed at 0, `(changed and 3) != 2` is always true, so this lambda never takes the skip branch and always runs its body. The anonymous object in this file still names `Function2<Composer, Int, Unit>` as its supertype. That, and any other places that still read a `$changed`, need a look so they compile against the new signature. A test should check that the landing screen content still renders and recomposes correctly through this lambda.